The inflation test class has no link back to the requirement IDs it checks. A reader cannot tell which INFL requirement a given test covers, or confirm that every requirement has a test, without reading each test body and guessing. Other test classes tag their tests this way already, for example with BALL requirements. The imports in this class have also grown into an unordered pile, with related packages scattered, and that makes the file harder to review. Each test should state which requirement it pins, and the imports should read in order. Test behaviour must stay the same.

Right now the inflation test class is a long run of @Test methods named in plain English, such as airCanisterInflatesSelfAndPopsAtFull, pumpInflatesAndDeflatesSelf and growingBodySlidesOutOfAWall. None of them says which requirement it is meant to prove. The steel ball tests already carry a short doc comment naming the requirement, like "BALL-10 [client]: ...". That makes it possible to go from a requirement ID to its test, and to spot requirements that have no test. The inflation tests need the same treatment so the two classes read alike.

The plan is one doc comment per test. It starts with the INFL ID, or IDs where a test covers more than one, followed by a compressed statement of what the test asserts. I'll take the numbers from the test itself: +2 a use with a 6-tick cooldown and a pop at 100 for the air canister; +1, and -1 while sneaking, with a floor of 0 for the pump; oxygenated water at +10 with durability 100; +0.26 health and +0.001 speed per point, refreshed every 10 ticks; a valve that drains 1 every 15 ticks; a wall step of at most 0.045 a tick. Copying the figures makes the comment check the test, and the test check the comment. Where a test only exercises the client side, as with the radial menu hiding Implode until the pooltoy is armed, I'll add the same "[client]" marker the ball tests use.

Some tests don't map cleanly to one ID, and I don't want to force them. popPushesBystandersOnce is really about a valve-side concern that the inflation work depends on, so I'll label it as VALVE-10 aftermath rather than invent an INFL number for it. sneakingToolsInflateAndDeflateAnotherPooltoy covers INFL-2 and INFL-3 applied to another pooltoy, so it gets both IDs. Several tests share INFL-7, INFL-15 and INFL-16, and that is fine: one requirement can be pinned from more than one angle, such as the implosion firing versus the rule being off or a human refusing the pill.

The other half is the import block. It has clearly grown by appending. java.util.List sits among Forge imports, Reader and Files come near the end, the nightconfig imports are in the middle, and the net.minecraft and net.minecraftforge imports are split across several clusters. I'll sort it into one ordered run. java.io, java.nio and java.util come first, then com.*, then the net.ltxprogrammer, net.minecraft and net.minecraftforge imports, then org.junit. The set of imports stays the same: nothing is dropped or added, it is only regrouped. That keeps compilation unchanged and avoids breaking the static Assertions import or any reflective helpers further down.

Because no test body changes, there is no new behaviour to pin. The check is that the class still compiles and runs as before. The real risk is a comment that disagrees with its test, so I'll read each one against the assertions under it rather than against memory. For example, sizeAndEyeFollowInflation checks a 1 + level/100 scale that does not apply when wet, and the camera test expects the eye at 1.62 times 1.5.

Alongside this, the steel ball tests gain a new tagged test, chargeKeyFirst, for BALL-8. It checks that while a ball can charge, pressing R no longer reaches another key mapping bound to R. That one is a real new assertion with its own mixin behind it, and it belongs to that class. My job here is to make the inflation class follow the same labelling convention.